The notification setting method in SettingsFragment takes a parameter named `b`, which tells a reader nothing about what the boolean means. Give it a descriptive name so callers and maintainers can see at a glance that it is whether notifications are allowed. Behaviour must stay exactly the same.

Right now `realNotificationAllowerDisallower(boolean b)` gets the activity's context, opens the shared preferences named after `SettingsFragment`, and writes `b` under `Commun.NOTIFICATIONS_ALLOWED`. It then calls `commit()` so the write is synchronous, as the doc comment explains for `isNotificationAllowed`. The only problem is readability. A parameter called `b` forces a reader to trace the `putBoolean` call to learn that true means notifications are allowed.

I'll rename it to `allowed` and use that name in the `putBoolean` call. I am not renaming the method itself, even though its name is awkward. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. A parameter rename never affects callers in Java, so nothing else has to change. The `commit()` call stays as it is. No new test is needed, since behaviour is identical: the same key and the same value reach the same preferences file.